CdkRequest's serializer currently relies on a JSON-internal encoder type and on single-letter methods such as `a`, `x` and `y`, which aren't part of the public kotlinx.serialization API. This makes the code hard to read, and it breaks whenever those internals shift. The class should work against the public encoding API and, like other request DTOs, expose its serializer through a static `serializer()` entry point.

Today `CdkRequest.$serializer` opens the structure with `encoder.a(descriptor)` and holds the result as `kotlinx.serialization.json.internal.c`. It then writes the code with `x(descriptor, 0, value.code)` and closes with `y(descriptor)`. Deserialization calls `decoder.a(descriptor)` and expects a `StructureDecoder` back directly. None of these names say what they do, and the encoder is tied to a JSON-internal class even though the serializer should be format-agnostic. I'll type the output as `CompositeEncoder` from `beginStructure`, then use `encodeStringElement` and `endStructure`. On the decode side I'll wrap `decoder.beginStructure(descriptor)` in `new StructureDecoder(...)`, since our `StructureDecoder` probably adapts the composite decoder rather than being one. I still need to confirm it has that constructor.

The comment about always writing the string still holds, because the encoder keeps writing index 0 unconditionally, so the decoding constructor's required key is always present. I'm adding a static `serializer()` returning `$serializer.INSTANCE`, the same as the sibling request and DTO classes, so callers stop reaching into the nested object. A test should round-trip a `CdkRequest` through JSON, confirm the `code` key is emitted and read back, and check that `serializer()` returns the same instance.